The login screen still uses the old shared helpers for the app channel, toasts, Huawei account auth and Rx consumer wrapping, while other screens have moved to the consolidated helper set. It should use the same helpers as the rest of the app, and Huawei sign-in failures should reach pending callbacks through the current error method. Java callers must be able to call `LoginActivity.performLogin` as a plain static method. What the user sees must not change: Huawei sign-in shows only on "huawei" channels, the protocol toast still appears, and login results still reach the same handlers.

Today `LoginActivity` builds its view binding with `ActivityLoginBinding.inflate` inside a lazy. It creates an `AuthHelper` lazily too. It reads `AppInfo.channel` to decide whether the Huawei button is visible, and it shows the protocol reminder through `ToastUtil.show`. In `onActivityResult` it drains `authHelper.callbacks` and calls `onFailure` when the result code is not OK or when `parseAuthResultFromIntent` reports no success. `performLogin` in the companion subscribes with `.d(...)`, passing a `CallbackObserver` that wraps two `LoginResultHandler`s in `ConsumerWrapper` with ids 6 and 7.

The other screens now use a different set of helpers: `ConsumerAdapter` with `CallbackObserver` from `app.rx`, `IoUtil` for toasts, and indexed factory objects that build bindings. So this activity should move to `AccountAuthHelper`, `ConsumerAdapter`, `IoUtil.showToast` and `DeviceInfo.channel`, which is already imported here. The auth helper's callbacks expose `onError`, so every place that drains the stack has to call that. The Rx chain should use the standard `subscribe`.

For object creation I'll copy what `FullScreenAdActivity` and `SettingActivity` do. A `LoginBindingFactory(this, index).invoke()` sits inside each lazy, with index 0 for the binding and 1 for the auth helper, and the result is cast. I could keep calling `inflate` and the constructor directly, and that would be simpler. But the shared listener code seems to build things per activity through these factories, and a separate path for one screen would drift. The cost is an unchecked cast: a wrong index only fails the first time `binding` or the helper is used, so that mapping needs care.

Behaviour must stay the same. The huawei check stays `contains("huawei")`. The WeChat and QQ listeners are still set even where those buttons are hidden, as the existing comment says. The drain loops still empty the whole stack on each failure branch. The message for a non-OK result still carries `resultCode`. `ConsumerAdapter` keeps ids 6 and 7 so results go to `LoginResultHandler` indices 0 and 1 on the main thread. I'll mark `performLogin` `@JvmStatic` because Java listeners probably call it, and without that they must go through `Companion`. I'll also add a `DEFAULT_CODE` constant set to 0, matching the companion objects in the other activities. I still need to check that `LoginClickListener`, `LoginResultHandler` and `LoginBindingFactory` expect these exact indices and signatures.

A test should check that factory index 0 gives an `ActivityLoginBinding` and index 1 gives an `AccountAuthHelper`. It should check that a non-OK result code delivers `onError` with a message containing the code to every queued callback and leaves the stack empty, and that an unsuccessful parse does the same with the task's exception. It should check that declining the protocol shows the toast and returns false. It should check that the Huawei button appears only for channels containing "huawei". Finally, it should check that Java code can call `LoginActivity.performLogin` directly.